Our data converters and fragments tag recycler items with bare numbers such as 50 for the teacher notice item. Nobody can tell which layout a number means, and a typo silently picks the wrong view. Item types should be referenced by readable names shared across the app.

TeacherNoticeDataConverter builds each notice entity with MultipleFields.ITEM_TYPE set to the literal 50. The adapter probably maps that integer to a layout. Other converters do the same with their own values: 46 for interest communities, 28 for the address list, 24 for sign-in. The numbers carry no meaning at the call site, and a wrong value would only show up as a broken list at runtime. The core recycler package already has an ItemType holder. I'll point the converter at ItemType.ITEM_COMMON_NOTICE and add the import, keeping the rest of the builder chain untouched.

The constant must hold the same value, 50, or notices will bind to a different layout. I need to check this in ItemType, and also check that the adapter registering this view type uses the same constant or value. The sibling converters and fragments get the same treatment so no bare literals are left. A test should confirm that the converter still emits entities whose ITEM_TYPE equals the value the adapter expects for the notice layout.